TeamBigImgActivity still refers to the old thread-pool helper, ThreadManager, and the old toast helper, ToastUtil. The rest of the project is moving to other utilities, and those old classes are being retired, so this screen has to follow. Share, save-to-gallery and the error toasts in the full-screen team image viewer should keep working as they do now, on the same utilities every other screen uses.

Today shareOrSave hands the blocking download to ThreadManager.getInstance().getExecutor() and then switches back to the UI thread to share or save. The save path copies the file, inserts it into the gallery and shows "已经保存到相册中" through ToastUtil.show. The request callback also sends body.message and the onFailure description through ToastUtil.show. The helpers are being renamed across the project: executor work goes through ExecutorManager in the watermark util package, and toasts go through ToastUtils.showToast. Other screens such as FunctionFragment, HomeActivity and AnnouncementCompileActivity are switching over at the same time, so I am doing a plain swap here rather than adding a local wrapper or keeping the old classes alive only for this activity.

The behaviour should not change. ExecutorManager exposes the same getInstance().getExecutor().execute(Runnable) shape, and showToast takes a String just as show does. I should still confirm that showToast is safe to call from the thread the HTTP callback runs on and from saveToGallery, the way show was. To test it I would share and save an image, then check that the gallery entry appears and the success toast shows. I would also force a server error and a network failure and check that body.message and desc still appear as toasts.